On the manage-subscription screen, tapping the cancel option does nothing. A subscriber should see the server's cancel instructions, with the steps one per line. A cancel button under them should open the exit survey. Without this, a subscriber can't find out how to cancel in-app.

Today the fragment's cancelSubscription is empty, so the cancel instructions are never requested. The success callback of loadCancelInstructions, the u_2 class (kind 1), already exists, but it writes its results synchronously. It calls i(false) on refundInProgress, assigns cancelInstructions.value directly, and calls i(...) on errorMessage. Its documentation doesn't say which thread the callback runs on. Setting a LiveData value from a background thread isn't allowed, so once the fragment actually triggers the load, this callback would probably fail. I'll switch all three writes to posting: post(false), cancelInstructions.postValue(...), and errorMessage.post(...). I'm not keeping the direct writes and moving the callback onto the main thread, because the callback has no handle to a main dispatcher, and posting keeps the fix local to this class. The success/failure branching stays as it is. A missing or failed response still posts the message, falling back to an empty string.

Beyond this class, the fragment needs to call loadCancelInstructions and render the received data as Compose content: the title, the joined steps, and a cancel button that opens GalneZaActivity. The test should sign in a subscriber and open manage subscription. After tapping cancel, it should assert that the newline-joined steps appear, then tap the button and assert that GalneZaActivity launches.